Several classes fetch Android system services with raw string literals such as "input_method" and "wifi" instead of the framework's named constants. A typo in a literal would go unnoticed until it fails at runtime, and readers have to remember which string maps to which service. All such lookups should use the standard Context constants, with no change in behavior.

In SearchActionListener, both editor-action branches get the InputMethodManager by calling getSystemService("input_method") on the text view's context. If the manager is active, they hide the soft keyboard using the view's application window token. The same literal appears in the keyboard and dialog listeners, the web-history runnable, the rename task, and the media callback. The Wi-Fi IP helpers use "wifi" in the same way. The constants Context.INPUT_METHOD_SERVICE and Context.WIFI_SERVICE have exactly these values, so replacing the literals only improves readability and compile-time checking.

I am keeping the constant-name form of getSystemService rather than switching to the Class-based overload. That keeps the cast pattern and call sites identical and stays within what the code already does. Files that don't yet import android.content.Context need the import; files that already have it don't. None of the surrounding logic changes, including the actionId checks for 5 and 6 and the isActive guard. Tests can only confirm that the keyboard still hides on IME actions 5 and 6, and that other actions still return false. Other files still need a search for leftover literal service names.